In the order search screen, the single list adapter field is named `mAdapter1`. The numeric suffix implies a second adapter that does not exist, which makes the code misleading to read and inconsistent with the naming used elsewhere. Please rename it to a plain, descriptive name. Behaviour must stay the same: search results still fill the list, and an empty result still clears it and shows the "no matching orders" message.

SearchOrderActivity has one BaseQuickAdapter field, `mAdapter1`, bound to `mLists` with the `item_order_master` layout. It is used in three places: it is built as an anonymous subclass with `convert`, it is attached to `rv_category`, and `notifyDataSetChanged` is called on it in both branches of the search callback. One branch fills `mLists` from the results; the other clears it and shows the "暂无符合查询条件的订单" toast. The "1" suffix probably dates from a layout that once had a second list. No second adapter exists now, so the suffix only confuses readers.

I'll rename the field to `mAdapter`, which most screens in an Android codebase like this probably use. That is all this change is. I'm not touching the adapter type, the generics, `convert`, or the way data is swapped into `mLists`, because a pure rename keeps the risk at zero. I need to check that BaseActivity does not already declare an `mAdapter` field, since the new name would shadow it. I also need to catch every reference, including any inside the anonymous adapter's click handlers. The compiler will flag any I miss. No behaviour changes, so no new test is needed. A manual check should confirm that both a search with results and an empty search still refresh the list, and that the empty search shows the toast.